The translation report request builds its JSON body through a helper called u_2.e. That name says nothing about what it does, so readers of TranslateReportRepository cannot tell how the request is serialized. The JSON serializer this code depends on should be called by a name that says what it does.

Today report() wraps the BaiduChannelReportReq in a UTF-8 "application/json" RequestBody. The body text comes from u_2.e(req), then goes to mOcrService.report and is returned as LiveData. The name u_2.e is unclear, and even the comment only says the body is "whatever u_2.e returns". I want the same serializer under a descriptive name, JsonUtil.toJson, in com.mg.base. I'll switch the import and the call site and make the comment say what actually happens. I'm choosing a rename over adding a wrapper around u_2 so the unclear name goes away instead of surviving behind a second one.

The other base helpers are getting the same treatment, for example z_2.b becoming Logger.log in BottomTabBarAdapter. Every other caller of u_2 still needs a check, or the build breaks. The serialized output must stay byte-identical, so a test should check that report() sends the same JSON for a sample request as before, with the same media type.